When Distant Horizons LODs fill slowly over cubic levels, we can't tell where the time goes. A chunk request might be sitting in the queue, held back because a nearer slab is busy, waiting for its columns to finish on the pool, or slow to hand its result back to Distant Horizons. Today there is no way to see this for each slab. We want an opt-in diagnostic that logs each slab's fill timings and column costs at a regular interval, so slow LOD fill can be diagnosed from the server log. When it is off, normal behaviour must stay the same.

Right now each slab's generator does several things in turn. `generateChunks` puts a `Request` into `queued`, keyed by chunk position. On each server tick the tick method updates a hash of player cube positions, then returns early if the generator is closed, if `nearerSlabBusy` is set, or if the queue is empty. Otherwise it takes up to an allowance of requests, fans each chunk's 256 columns out to `POOL`, and once they all finish calls the consumer with a `Chunk`. None of these stages records any time, so a slow fill gives no clue about which stage is slow.

I need four numbers per request: how long it waited in the queue, how long its columns took from start to finish, how long the consumer call took, and how many requests finished. That means the `Request` record has to carry the time it was queued. `generateChunks` fills in `System.nanoTime()`, and the dispatch loop adds `started - queuedNanos` to a queue-wait counter when it picks the request up. The completion path takes a timestamp before calling the consumer, so generation time and delivery time stay separate. These counters live in a per-generator `DhFillProbe.Section`, and every update is guarded by `DhFillProbe.ENABLED`, so the normal path only takes timestamps and adds to no `Section` counter. I still need to check the exact shape of `Section`, that is its fields and how `startTick` and `line` behave, against the probe class.

The early return needs care. If the tick returned before the probe saw it, ticks where a nearer slab blocks this one would never be recorded, and that stall is exactly what I want to see. So I split the check. First the generator returns if it is closed or the queue is empty. Then, when the probe is on, it calls `probe.startTick(nearerSlabBusy, burst > 1)`. Only after that does it return on `nearerSlabBusy`. The order of these checks changes, but the outcome does not: a closed generator, an empty queue or a busy nearer slab still means no work is dispatched.

Logging runs once per interval, before any of those returns, so an idle or closed slab still reports. `lastProbeTick` starts at `Long.MIN_VALUE`. A small helper, `DhLodStatus.due`, treats that value as "never logged" and otherwise compares the elapsed ticks with the interval, so the first tick always logs. I keep this in a separate class so it can be tested on its own. The line includes `slabIndex()` so slabs can be told apart.

I also want the pure cost of a column, apart from waiting on the pool. I wrap `column` around a new `clippedColumn` and add the elapsed time and a count to atomic counters in a `finally` block, so a column that throws is still counted. These counters are updated whether or not the probe is on. That costs two atomic adds per column, which is small next to `getBaseHeight`. The local list named `columns` in the dispatch loop hides the new `columns` field there, but that lambda only uses the list, so nothing breaks. The bridge's end-of-tick handler also has to call a DH-level log when the probe is on.

For tests, `due` should be pinned down: `Long.MIN_VALUE` is always due, elapsed time just under the interval is not, and exactly the interval is. The bridge test that ticks a generator until it produces 256 columns spanning -64 to 64 should still pass with the probe off. That confirms the reordered early returns did not change dispatch or results.